The account page binding still relies on a click-callback type, a text adapter and a state holder from one-off packages (OnClickListener, adapters.TextBindingAdapter, flow.StateLiveData). Other bindings, such as the account tier block, already use the shared ClickCallback. This leaves the page out of step with the rest of the project and with the view model, which exposes its state as a Kotlin StateFlow. The page should use the same click callback, the standard androidx TextView adapter and StateFlow as its siblings, with unchanged behaviour: the same CTA text, visibilities and button-to-action routing.

AccountPageBinding wires three upgrade buttons through callbacks built with ids 1 (premium), 2 (elite) and 3 (tier three), and the onClick cases must match those ids. It observes a single field, local id 0, that holds the view model's state. Any non-whole-value field id is ignored, and a whole-value change sets dirty bit 1. When any of bits 1, 2 or 4 is set, executeBindings pushes the same CTA string onto all three buttons and sets each button's visibility and the root view's visibility. The behaviour is fine. The problem is the types it leans on. It implements OnClickListener.Listener, casts the observed object to StateLiveData, and sets text through adapters.TextBindingAdapter. The sibling bindings are moving to, or already use, ClickCallback.ClickListener, kotlinx.coroutines.flow.StateFlow and androidx.databinding.adapters.TextViewBindingAdapter. AccountTierBinding already implements ClickCallback.ClickListener.

I want this page on the same footing rather than patching around the odd packages. Keeping StateLiveData would mean a wrapper that converts the view model's flow just for this one screen. Keeping a private text adapter duplicates what androidx already provides for setting text. So I swap the interface the class implements, construct the three callbacks as ClickCallback with the same ids, and switch both the typed onChangeState parameter and the cast in onFieldChange to StateFlow<AccountState>. I also change the local holder in executeBindings and the three setText calls.

There are knock-on effects that still need a look. In AccountTierBinding, implementing ClickCallback.ClickListener came with the callback method being named onClick(int, View) and with view-model calls going through dispatch instead of onAction. I need to check that this class's onClick has the signature ClickCallback.ClickListener expects. I also need to check how it forwards actions to the view model, since the same rename probably applies there. The cast in onFieldChange is unchecked, so whatever registers the observed field for local id 0 must really hand over a StateFlow. If it passes something else, the cast fails at runtime rather than at compile time. The registration path probably needs the same change.

Some things must stay exactly as they are. These are the dirty-bit meanings (1 state, 2 view model, 4 full invalidation, mask 7), the fieldId != BR._all early return, and the ordering in which click listeners are only attached on a full pass after invalidateAll. When there is no state yet, cta stays null and the text adapter receives null. I expect TextViewBindingAdapter to treat that the way the old adapter did, but that is worth confirming. Other files, like the sticker bottom sheet and the interstitial binding, go through the same substitution, so the imports should end up consistent everywhere.

A test should pin down the routing and the binding output. Clicking the premium, elite and tier three buttons should send the premium, elite and tier three actions to the view model, and nothing should happen when the view model is null. An emitted AccountState should put the same CTA text on all three buttons and apply each computed visibility. A field change with an id other than BR._all should not request a rebind, and a whole-value StateFlow emission should.